Tapping a row in the classify list sometimes does nothing, while tapping the footer can be treated as a real item. Today the check compares the click position with the number of child views currently on screen, and that number changes as the list scrolls. Only footer taps should be ignored, so every actual entry opens reliably.

Right now onItemClick treats a click as "open nothing" when position equals owner.listView.getChildCount(). getChildCount() counts only the row views currently attached, which is the visible window, not the adapter's size. Once the list is longer than the screen, a real item whose position happens to match that count is ignored. A footer tap whose position doesn't match falls through, and the code goes on to look up R.id.verticalitem_title_text1 in a view that probably lacks it. The log line already prints both values, which suggests this mismatch is what was being chased.

The intent is to skip the footer, so I'll compare against the footer's real positions. Positions at or above getCount() minus getFooterViewsCount() belong to footers, and any position below that bound is a data row or header. This handles zero or several footers without hard-coding an index. Headers are left alone here, which is worth a look if any are added. A test should scroll a list longer than the screen and check that every row position opens while a footer tap does nothing.